Adding or removing a ticker from the watch list handles the response badly. The same result stream is collected several times in a row, so the request probably runs more than once, and the loading indicator may not clear when it finishes. Each result should be handled once, and loading should end on both success and failure.

The current code in `WatchListViewModel` takes the result flow and chains `.also { it.onEach { when ... }.collect() }` three times. One block reacts to success, one to `UIState.FailureErrorModel`, and one to `UIState.UnAuthorized`. Each `collect()` suspends until the flow completes, and the next one collects it again. If the flow is cold, which is likely, the add or delete request runs up to three times, and failure and unauthorized handling only starts after earlier passes finish. The success and failure branches also build `IsInWatchListUiState` without setting `isLoading`, so whatever the constructor default is decides whether the spinner clears.

I want to merge the three branches into one `when` inside a single `onEach ... collect()`, with an `else` for the remaining states. Both the success and failure branches should pass `isLoading = false` explicitly. Success still sets the flag to the requested value and failure still sets it to false. A test should check that one add or delete triggers exactly one request, and that success and failure each end with `isLoading` false and the correct flag. It should also check that `UnAuthorized` still triggers the navigator effect.